The start/end time picker code and the "is this event in the future" check are hard to read because their local names don't match what they hold. The variable for the parsed event start is named as if it were the current time. The pickers, their default Calendar and their formatted strings are all called "observation" something, which has nothing to do with events, and one name is reused for both a Calendar and a String. I'd like these names to say what each value actually is, with no change in behaviour, so the future-event check and the pickers can be maintained without confusion.

The future-event check starts by setting a Long to the current time in milliseconds. It then tries to overwrite it with the parsed value of etDate plus tvSelectStartTime in "yyyy-MM-dd HH:mm" format. If parsing fails, it keeps the fallback. It returns true only if that value is strictly greater than a fresh reading of the current time. So after the try block the variable called currentDateTime usually holds the event's start, not now. Someone reading the comparison `currentDateTime > Calendar.getInstance()...` could easily think it compares now against now. I'll rename it eventDateTime, since that is what it holds whenever the parse succeeds. The existing comment already explains that now is only the fallback.

In the click handler, the tv_select_start_time branch takes a Calendar named observationTime and reads the hour and minute from it to seed a TimePickerDialog named startObservation. Inside onTimeSet it then declares a String also named observationTime, which shadows the outer Calendar. The end-time branch copies the same names: observationTime, endObservation and observationTitle. The "observation" wording probably came from elsewhere and says nothing about event start and end times. Java allows the shadowing because the inner name is inside the anonymous listener's method, but it still makes the reader track two meanings for one identifier.

I'm keeping this to renames only. The Calendar becomes currentTime in both branches, because it is only used to default the picker to now. The dialogs become startTimePicker and endTimePicker. The formatted strings become startTime and endTime, which also removes the shadowing. The end picker's title layout becomes endTimeTitle. I'm leaving startTimetitle in the start branch alone, since it already reads correctly. I'm not touching the surrounding structure, even though some of it could be simpler. The if/else that returns true or false could just return the comparison. The deprecated getResources().getColor call and the duplicated picker setup could be pulled into a helper. Any of those would mix behaviour-adjacent edits into a change meant to be a safe rename.

The edge cases have to behave exactly as before. A parse failure still leaves the fallback in place, so it compares as not strictly later and the event counts as past. An event starting at the same millisecond as now still counts as past, because the comparison stays strict. hourSt, minSt, hourEd and mnEnd are fields, and they are still assigned from the listener arguments as before. The warning logic inside the end-time listener isn't part of the rename. The zero-padded "%02d" formatting with Locale.getDefault() stays the same, as do the `true` 24-hour flag and the transparent custom title.

Nothing outside these methods should reference the renamed names, since they are all locals. Still, I'll do a quick search for observationTime, startObservation and endObservation to make sure none were fields or were referenced in comments elsewhere. The existing comments don't use the old names, so they remain accurate.

A test should pin down that behaviour is unchanged. With a start date and time a minute in the future, the check returns true. With a past time, or a text value that doesn't parse, it returns false. Choosing a time such as 9:05 in either picker sets the matching text view to "09:05" and stores the hour and minute in the matching fields.